When a credit-card account has no consumer type string, the paperless section of the More Info screen crashes with a NullPointerException. A null consumer type should simply count as "not B", so the section follows the normal visibility rules instead of failing.

In MoreInfoPaperLessComponent, for CREDIT_CARD accounts the code calls compassAccount.getAccConsumerTypeString().equals("B") with no guard. "B" consumer credit cards hide the header and the go-paperless layout. Any other type goes to the else branch. If the string is null, the call throws before either branch runs. I'll flip the comparison to "B".equals(...), so null falls into the else branch like any other non-"B" value. I prefer this to an explicit null check because it is shorter and matches the literal-first form I'm using at the same comparison in the card-status component, the transfer amount view and the destination selector. The comment needs updating too: getCardStatus is still compared unguarded, so credit-card accounts must still supply a non-null card status.

A test should cover three cases. A credit card with type "B" hides both views. A credit card with a null type takes the else path and does not crash. A credit card with "C" behaves as before.